The inspiration section no longer builds because the detail modal and image components it calls have new parameter names. Update it so it compiles again. Keep the behavior that the template detail modal opens only when the host enables detail, since hosts rely on turning it off.

InspirationSection always composes TemplateDetailModal and drives its visibility from selectedItem != null. Right now it passes enableDetail and videoContent, and onDetailTrack as onTrack. The modal's signature has probably changed to take renderVideo and track, with no enableDetail parameter. InspirationItem also passes imageUri to CozeImage, and that parameter now seems to be called url. These calls have to follow the new names.

With enableDetail gone from the modal, the gate has to live at the call site. I fold it into visible as selectedItem != null && enableDetail. An edge case remains: when detail is disabled, tapping an item still sets selectedItem but nothing shows, and the stale selection stays until the next change. That is acceptable for now. A test should check that the modal stays hidden when enableDetail is false, even with an item selected. It should also check that apply clears the selection and calls onTemplateApply. Other callers of TemplateDetailModal and CozeImage probably need the same renames, so I still need to look through them.